Across the game's activities and game logic, sounds are played by bare integer IDs such as playSound(1), and the "caveman" preferences file is opened with a literal 0 mode. These magic numbers hide intent and are easy to get wrong. Replace them with meaningful names without changing behaviour.

In HighScoreActivity, onClick plays the click sound with SoundManager.playSound(1), and onCreate opens the "caveman" preferences with getSharedPreferences("caveman", 0). Neither number says what it means. The same pattern shows up in MenuActivity, TipsActivity, GameoverActivity, Prefs, MainActivity, GameView and GameModel, so I'm fixing it everywhere together rather than only here. For the mode I use the framework's Context.MODE_PRIVATE, which is 0, so the preferences file is opened exactly as before. For sounds I call playSound with named constants on SoundManager, SND_CLICK in this file.

The main thing to get right is that each constant keeps the integer that was passed before. SND_CLICK has to be 1, and the other call sites depend on their constants matching too, so I still need to check SoundManager's definitions and its sound-loading table. Files that don't import Context yet need that import. HighScoreActivity probably has it already, but I should confirm. A quick test should check that the click sound still plays and that highScore is still read from the same preferences file.